In question six of the first questionnaire, the answer radio buttons act like independent checkboxes. Several answers can be ticked at once, and clicking a ticked answer clears it. Worse, a student can keep toggling a wrong answer, and each time it is ticked again another 10 points come off that question's score. The question should behave like a normal single-choice question: one answer selected at a time, and each wrong answer costing its penalty only once. Scores should reflect the student's actual choices, not how many times they clicked.

Right now `questionnaire1_6` builds `rbopcion1`, `rbopcion2`, `rbopcion3` and `rbopcion5` as standalone `JRadioButton`s with nothing tying them together. Each handler shows its marker label and then checks `isSelected()`. For the wrong options, `rbopcion5`, `rbopcion3` and `rbopcion1`, a selected button opens the modal "Incorrect" dialog and then subtracts 10 from `SuperClas.preguntaseis`. Because the buttons toggle independently, a click on a selected option deselects it and skips the penalty. The next click selects it again and takes another 10. The existing comments on `rbopcion5ActionPerformed` describe exactly this.

There are two separate defects here. Without a group, the options are not mutually exclusive, so a student can tick several answers. Toggling also lets one wrong answer be charged repeatedly. Grouping alone only fixes the first. With a `ButtonGroup`, clicking a selected option no longer clears it, but the student could still go from a wrong answer to another option and back, and the wrong handler would fire and subtract again. So I also want each wrong option to stop taking clicks once it has cost its penalty.

I could keep a boolean per option, or one per panel, and skip the subtraction once it has been applied. Disabling the button right after the penalty does the same job with no extra state. It also tells the student, visually, that this answer has been ruled out. So I'll add a `ButtonGroup` field, create it at the top of `initComponents`, and add all four buttons to it. In each wrong handler I'll call `setEnabled(false)` on that button after the score change. Since the dialog is modal, the disable happens only after it is closed, which is fine. The marker label still becomes visible on the click as before. The comments on `rbopcion5ActionPerformed` that talk about the missing group and repeated scoring need rewriting to match.

Edge cases. A disabled radio button that was just selected stays selected within the group until another option is picked. That looks odd but is harmless. The score still has no floor, so picking all three wrong options in turn costs 30 in total. That is one penalty per wrong answer, which is the intent. I haven't reworked the correct option, `rbopcion2`. Inside a group, a repeat click on an already-selected button still fires its action, so that handler probably needs a look to make sure a second click can't score or advance twice.

The same pattern exists across the other questionnaire panels, such as `questionnaire1_2`, `questionnaire3_3` and `questionnaire2_7`, each with its own `SuperClas` score field. They get the same treatment: a `bguniondebotones` group holding their option buttons, a disable after each wrong-answer penalty, and updated Javadoc and comments. I should check every panel so that none is left with ungrouped buttons or a wrong option that can be re-charged.

A test should build the panel, trigger `doClick` on a wrong option, and assert three things: `SuperClas.preguntaseis` dropped by exactly 10, the button is now disabled, and a further click leaves the score unchanged. The modal dialog will need to be stubbed or dismissed for this. It should also confirm that selecting one option deselects any previously selected one, and that `rbopcion2` can still be chosen after wrong answers have been disabled.